The address edit screen sends the wrong identifier to the backend. Its delete, city lookup, load and save requests all pass the client id, while other screens pass the user id, the company id, the owner id or the system code in the same position. Because of this, the server cannot reliably tell which account the address data belongs to. Every request from this screen, and from the other screens that make the same kind of call, should send the same owner identity. Then addresses, invoices, audits and reports resolve against the right account.

Today the address edit ViewModel builds four requests: deleteAddress, getCityInfo, editAddress (through initData) and saveAddress. It passes AppApplication.clientId to each, just before model.getToken(). The class comment also says that every request sends clientId. Other ViewModels fill the same slot from different globals: userId for the address list, mileage, invoices and audits, companyId for the participator list, ownerId for the organizational lookup, and SYSTEM_CODE for audit users and the department list. The backend probably expects one owner identifier in that slot. A mix of per-device, per-user and per-company values gives wrong or empty results, depending on which screen the user opens.

I don't want to patch this one screen to match whichever neighbour happens to work. I'd rather switch every call site to a single AppApplication.owner value, so the parameter means one thing everywhere. That keeps the repository signatures unchanged: only the argument moves, and the compose, dialog and result handling stay as they are. I'll also update the class comment, so it names owner rather than clientId.

The risk lies in the timing of initialisation. owner has to be set before any of these screens can fire a request, probably at login or startup. That still needs a look, because a null owner would now reach every endpoint at once. I also need to check whether clientId, userId, companyId, ownerId and SYSTEM_CODE still have other legitimate readers before I consider removing them. A test should confirm that each of the four calls here, and the equivalents in the other ViewModels, passes the owner value along with the token, and that the save request still builds MailAddressVo with the user state and moveId unchanged.